The interstitial ad helpers in the face morphing screen have confusing names. "IntAdd" reads like integer addition or a typo of "ad", and "createNew" adds noise. The names do not match the InterstitialAd type they wrap, so anyone reading the sticker click handlers has to open each helper to see what it does. I want the create, load and show helpers to have clear, spelled-out names that match the type. Comments that mention them should use the same names. Ad loading and showing must behave exactly as they do now.

The activity uses three private helpers for its interstitial ad. createNewIntAd builds an InterstitialAd with the unit id from resources and an AdListener whose onAdClosed calls loadIntAdd. loadIntAdd builds an AdRequest and loads it into whatever instance mInterstitialAd holds at that moment. showIntAdd checks that mInterstitialAd is non-null and loaded, shows it, calls loadIntAdd, and then replaces the field with a fresh instance from createNewIntAd. onCreate assigns the field and then loads it. The save confirmation's Yes callback calls showIntAdd, and so do roughly every other sticker case in onClick.

Nothing here is broken functionally. The problem is the names. "IntAdd" is a misleading abbreviation with a doubled "d". At a glance it suggests integer addition rather than an interstitial ad. The "New" in the factory name adds nothing. Since all three wrap InterstitialAd, I'll rename them createInterstitialAd, loadInterstitialAd and showInterstitialAd. Those names say exactly what each one does and line up with the type and with the mInterstitialAd field.

I could restructure the ad handling while I'm in here. For example, I could pull it into a small helper class, or fold the load into the factory. But the comments around this code spell out an ordering dependency. The field must be assigned before the load in onCreate. The close handler loads whichever instance the field holds when the ad closes, which after a show is the replacement. Any restructuring would touch that subtle sequencing. In showIntAdd, the load is called while the field still points at the just-shown instance, and the swap happens afterwards. That ordering deserves its own separate look. Mixing it into a rename would make both changes harder to review. So I'll keep every call site and statement order exactly as it is and change only the identifiers.

Because the helpers are private to this activity, all callers are in this one class. They are the onCreate setup, the onAdClosed listener, the body of the show helper, the save dialog's Yes branch, and the many suit_dress, glass and hats cases in onClick. Every one of these must switch to the new names, or the class won't compile. The comments also refer to the old names: the note in onCreate, the javadoc on the factory, and the comment inside onAdClosed that mentions the show helper. They have to be updated too, or they will point readers at methods that no longer exist. The helpers take no View argument, so they can't be wired up as onClick handlers from layout XML. Still, a quick project-wide search for the old names is worth doing to be sure nothing else mentions them.

On edge cases, this is a purely mechanical rename, so the conditions stay as they are. The null check and the isLoaded check in the show helper remain. Taps made before an ad has loaded still do nothing ad-related, and the overlay logic in each sticker case is left alone. The ad unit id lookup and the listener wiring are also unchanged.

For verification, the main check is that the class compiles and no reference to the old names survives. In behavioral terms, a test should confirm three things. An ad is requested at startup. Tapping an ad-bearing sticker shows an ad only when one is loaded. Closing an ad triggers another load. There are probably no automated tests around this Activity, so a manual pass through a few sticker taps and a save is the practical way to confirm nothing moved.